The all-comments screen behaves badly whenever something goes wrong. A failed network call leaves the pull-to-refresh spinner stuck, the send dialog never closing, and an optimistic like count that never reverts, all with no message. The screen can crash if the main comment has not loaded when the user taps like. The last page of replies is never shown. Replies to users whose names contain special characters are split incorrectly. The reply draft is cleared in the wrong slot. Failures should be reported and recovered from, and all the replies should appear.

Almost every network callback in this activity has an empty or log-only onFailure. On the first page load, nothing calls recyclerView.refreshComplete, so the refresh indicator keeps spinning. On load-more, pageNo has already moved forward, so the next attempt skips a page. When sending a comment, progressDialog stays on screen. For the two like and unlike requests, the count is bumped optimistically, as the comment about the old count ±1 says, and nothing puts it back. For each failure I add a runOnUiThread block that undoes what was started. Refresh gets refreshComplete and the "当前网络不稳定" toast. Load-more decrements pageNo and calls refreshComplete. Send dismisses the dialog and shows the toast. The two like callbacks call bindMainComment(), which should redraw the main comment from its current state; I still need to confirm that the optimistic change is not written into mainComment before the request returns. The report request's onFailure resets reportReasonFlag and reportReason the same way its error branch already does.

The report error branch also calls Toast.makeText directly inside the network callback. The other callbacks post UI work through runOnUiThread, so this one probably runs off the main thread, and I wrap that toast in runOnUiThread too.

The crash risk is mainComment. It is filled from a network response, but the like handlers read it directly: the bottom bar's like toggle, likeLayout's click listener, and the path that runs after the login check. Data binding also calls mainComment.getReplyName() without a check. When the main comment is missing, each of these should simply do nothing. I guard each read, and return early in the bottom bar's like toggle and likeLayout's click listener. In the post-login path I turn the else into an else-if on mainComment, so the login redirect still works as before. In the binding code I skip only addNoteiID and still call addData and refreshComplete for the reply list.

The load-more handler has a real ordering bug. When commentList.size() equals totalCount, it calls setNoMore(true) and returns before commentAdapter.addData and refreshComplete. So the page that completes the list is never shown, and the spinner stays. I move addData and refreshComplete ahead of the check and update the comment to match. I leave the exact-equality test alone, because changing when no-more fires is a separate decision.

For the reply text, String.split treats replyPrefix as a regular expression. The prefix includes the target user's name, and a name with characters such as ".", "(" or "*" either matches in the wrong places or throws a PatternSyntaxException. Quoting it with Pattern.quote keeps the existing "split into two parts" logic and makes it literal. I could use substring(replyPrefix.length()) instead, but the code branches on the number of parts, and changing that would alter behaviour that the comments describe, so quoting is the smaller fix. I apply it in both the send path and the draft-saving path. In the draft path, the branch that runs when the edit box holds only the prefix clears draftTexts[1] and stores it, while every other use works on draftTexts[0]. It should clear and store index 0.

Tests should cover these cases. A failed first load and a failed load-more should both end the refresh state, and load-more should leave pageNo where it was. A final page that reaches totalCount should be added to the adapter before no-more is set. Tapping like with a null mainComment should not crash. A prefix containing regex metacharacters should produce the right content. A failed like should redraw the original count.